Registration can misbehave after a failed or unexpected reply. When the server answers with an error (a reply with no ";"), the message is shown but the request is still sent again, up to three times in total. In one branch of the reply handling, nothing is done at all, so the loading indicator stays up and both buttons stay disabled. Each attempt also leaves its connection open. Registration should end after one error reply, every outcome should leave the screen usable with a message, and no attempt should leave a connection open.

The register loop in RunLogin tries the request up to three times. It ends early by setting i to 3 rather than by break. Each attempt opens an HttpsURLConnection inside the try, but nothing disconnects it on success or on failure. Because the connection variable is local to the try, it cannot be closed afterwards. I'll declare it before the try, set it to null, assign it inside the try, and disconnect it in a finally block when it is non-null. That way the success path, the MalformedURLException path and the IOException path all release it.

The branch for a reply without ";" sets boolRun to false and posts the UI update. It never sets i to 3, so the loop goes round again and re-registers after the server has already said no. Adding i = 3 there matches how the loop ends elsewhere. Using break instead would depart from the loop's own convention.

Further down, an inner if has no else. When its condition fails, no runnable is posted. The user is left with imgLoading visible and btnLeft and btnRight disabled. I'll add an else that does what the other failure paths do. It sets boolRun to false, hides the loading image, shows DataText.cannotConnect in the red field, clears txtInput1, and restores both buttons with setBtnImage and setEnabled(true). I'm reusing cannotConnect because no more specific message fits; the exact condition of that branch probably still needs a look.

A test against a stubbed server should check three things. An error reply should cause exactly one request. The fall-through branch should leave the buttons enabled and show the cannotConnect text. A connection that fails with an IOException should still be disconnected.